The account-login callers use UserLogin method names that no longer say what the methods do. "startSimpleLogin" and "startLogin" do not distinguish saved-credential login from authenticated login. "setRealNameVerify" actually controls a forced phone-bind step, and the phone and partner entry points have vague "start…" names. Rename the login API so each name says which login flow it runs and which flag it sets. Callers must keep behaving exactly as they do now, so the next person can read the flows correctly.

Today CloudLoginFragment builds a UserLogin, attaches loginListener through setResultHandler, and passes fromGuide to setRealNameVerify. It then picks between startSimpleLogin with mode 2 for a saved password and startLogin with mode 1 otherwise. A similar pattern appears in the avatar-update path, but without setRealNameVerify, and it always takes startSimpleLogin with mode 2. The names are the problem. setRealNameVerify is fed fromGuide here and BindLocalAccountActivity.isPhoneBind elsewhere, so it reads as a force-bind switch, not real-name verification. startSimpleLogin and startLogin hide the difference between a stored-credential login and one that needs auth.

I'm renaming on the UserLogin side and updating every caller in the same change: setResultHandler becomes setLoginResultHandler, setRealNameVerify becomes setForceBindFlag, startSimpleLogin becomes login, and startLogin becomes loginWithAuth. The phone and partner entries in other fragments get matching names, such as loginByMobile, loginByThird and loginByMobileForBusiness. I'm not keeping deprecated aliases. The LoginResultHandler interface name stays, so anonymous implementations compile unchanged. Every argument list stays the same, including the false flag, the 2 and 1 mode values, and the account, uid, token and activity order. This is purely a rename.

Callers not in this set still need a grep so nothing keeps calling the old names. No runtime behaviour should move. A test should confirm that both CloudLoginFragment branches still reach UserLogin with mode 2 and mode 1 and the same arguments. It should also check that fromGuide still reaches the force-bind flag.